Calling equals(null) on ChartSeriesLayout2, and on many similar value classes, behaves differently depending on whether JVM assertions are on. With assertions enabled it throws AssertionError; without them it returns false. It should always return false, so that test runs and production agree and the Object.equals contract holds.

Right now ChartSeriesLayout2.equals wraps its whole body in a check on assertionsDisabled or obj being non-null. If that check fails, meaning assertions are on and obj is null, it throws AssertionError. Otherwise it does the usual sequence: reference-null gives false, same reference gives true, a non-ChartSeriesLayout2 gives false, and anything else goes to matchesOther. So null's result hinges on the JVM's -ea setting, and the Object.equals contract says it must simply be false. I am removing the guard and keeping the inner ladder. That ladder already handles null through ObjectHelper.referenceEquals, so nothing new is needed.

The same pattern appears across many classes, including HdmxRecord, DataLabelLayout, PixelSpec, GlyphOutline and FontTables2, and I am applying the same fix to each. I also need to update the Javadoc and the comment in the static block that refer to the null-throwing behaviour. The assertionsDisabled field may still be used elsewhere, so I am leaving it alone. A test should run with assertions enabled and check that equals(null) returns false, that two instances compare equal, and that an object of a different type returns false.